The CORBA stub for CamManager has parameter names that no longer match what the operations do. startTransmission takes a string called "ip", but the value is the host name of the client the video is sent to. startRec calls its integer "recStartTime", but it is the most seconds to record for. The operations interface uses other names again. Anyone reading or debugging the client side is misled about what to pass. The stub's parameter names should match the intended meaning and the operations interface, with no change to wire behaviour or method signatures.

Right now _CamManagerStub.startTransmission takes (String ip, CamVideoCallback cb). It marshals ip with write_string and then the callback through CamVideoCallbackHelper.write. In the local-servant branch it forwards ip straight to _servant.startTransmission. startRec takes (int recStartTime, cb), writes it with write_long, and has a comment naming recStartTime as the thing sent as an IDL long. The CamManagerOperations interface is being updated to clientHostName and maxTime, with doc comments that describe a destination host and an upper bound in seconds. So the stub's "ip" and "recStartTime" now contradict the contract. recStartTime in particular reads like a timestamp, which is simply wrong.

The fix is a pure rename in the stub: ip becomes clientHostName and recStartTime becomes maxTime. That covers each parameter's declaration, the write call, the local servant call, and the comment next to write_long, so the comment names maxTime. I could rewrite or regenerate the whole stub, but that risks touching the marshalling order that the server depends on. The comment there says arguments must be written in IDL declaration order. A rename keeps the string-then-callback and long-then-callback sequence exactly as it is. Java parameter names are not part of the method signature, so callers compile unchanged.

The same clean-up is going through the other stubs and the POA skeleton, moving from generic names to location, url and name. I should keep this stub in line with that. The IDL source probably needs the same names too, so it is worth checking so that regeneration does not revert them. No test can observe a parameter name. The useful check is that a round trip through startTransmission and startRec, both remote and local-servant, still delivers the same string and int to the servant.